The TV model adapter uses parameter names that don't say what they hold. The constructor takes its context as "context1" and stores it into the "context" field. The filter's performFiltering and publishResults name the search query "charSequence", which only repeats its type. Anyone reading the filter has to work out that this is the user's search text. The names should say what each value is and match the usual Android naming, so the adapter is easier to read and maintain. Behaviour must not change at all: same matching, same ordering, same handling of empty queries.

The constructor currently takes `context1` and writes it into `this.context`. It also passes it to `LayoutInflater.from` to make the inflater. In the anonymous Filter, `performFiltering(CharSequence charSequence)` checks for null or empty and returns `allModels` itself in that case. Otherwise it reassigns the parameter to its lowercased string and keeps every entry whose lowercased `name` starts with it. `publishResults(CharSequence charSequence, FilterResults)` has the same parameter. The code works. The names just don't tell a reader that one value is the context the rows are themed with and the other is the user's query.

I'm renaming `context1` to `context` and the query parameter to `constraint` in both overrides. That is the name the Filter API itself uses, so it reads naturally next to the framework docs. Renaming the parameter to `context` makes it shadow the field. This is fine because the assignment already goes through `this.context`, and the inflater line should use the parameter anyway. I could have kept a suffix or picked something like `query`. But `constraint` matches the overridden signatures, and matching the framework is the least surprising choice. The other files being tidied the same way, NotificationHelper's title/text/hubName and MainActivity's `code`, follow the same idea of naming things by meaning.

Every use has to change along with its declaration: the null/length check, the lowercasing reassignment, and the `startsWith` argument. A missed one would stop compiling, so the compiler protects me from half a rename. In publishResults I need to check whether the body below the signature refers to the old name. The comments in the file talk about behaviour, not about the parameter name, so they can stay as they are.

Nothing observable should move, and a test should prove that. An empty or null constraint has to publish the very same list instance the constructor received. "so" still has to match "SONY" and "Soniq", and "ony" matches neither. Results keep the source order, and each match is the original entry object. A null name still throws during filtering. Building rows still has to use the theme of the context passed to the constructor.